When editing goods, a failed image upload goes unreported. If the network drops during an upload, or the server returns no image URL, the screen just stops with no message. The user should see "上传图片失败" and stay on the edit screen so they can try again. Separately, saving a goods item whose images are not editable and that has no imageUrls should still succeed.

Right now `handleRequestFailed` only handles `reqUpdate`. When `reqUpload` fails, nothing happens: the dialog probably stays up, the request reference stays set, and the user gets no feedback. I'll add a branch for `reqUpload`. It records `reqUpload.getImgPath()` in `listFailPath`, clears `reqUpload`, dismisses the dialog and shows "上传图片失败". Then the activity stays open and a retry is possible. The success path has a related gap. An empty `imageUrl` is only logged, so I'll show the same toast there. The add screen does the same, so both screens behave consistently.

The second problem is in the update path. `imgs` stays null when the goods are not editable and the original `imageUrls` array is absent. I need to check how `stringJsonArray2StringList` treats a null argument; it probably does not guard against it. I'll leave `mImageUrls` null in that case rather than convert, and update the comment to say that no images are sent when the goods have none. Building an empty list instead would probably send an explicit empty image set, which is a different request from sending none, so I'd rather keep it null.

Tests should cover three things. First, picking a photo and stopping the server yields the failure toast and the activity does not finish. Second, a standard goods item with `imageUrls` removed can be modified and saved. Third, a retried add sends each picture only once.